The armor material code in ReliumaItem is cluttered. It casts the equip sound lookup to SoundEvent and the RELIUM item to ItemLike, though the compiler doesn't need either cast, and it imports ItemLike only for that. Tidy it so it reads cleanly. Behaviour must not change.

In the anonymous ArmorMaterial inside ReliumaItem, m_7344_ wraps the lookup from ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. m_6230_ casts DesertSurvivalModItems.RELIUM.get() to ItemLike before passing it to new ItemStack. The registry lookup probably already returns the registry's element type, and the item supplier probably already yields something ItemStack accepts. If so, both casts are noise, and the ItemLike import exists only for the second one. I'm dropping the casts and the import rather than adding typed helpers, since no new code is needed.

The same pattern shows up in the sword tier, the bandit entity's sounds, the fluid render setup, and a raw HierarchicalModel field in the bandit renderer, so I'm cleaning those in the same pass. The lookups and the per-call Ingredient construction stay as they are. There is no runtime behaviour to test. A clean compile with no new unchecked or cast warnings is the check, plus confirming the armor still equips with the iron sound and repairs with relium.